The shared text-highlighting helper is being renamed, and the welcome screen's build counter still calls it by its old name. The welcome screen should keep highlighting the version string inside the counter text in the same color, with no visible change.

Right now ReactiveUserWelcomeFragment builds the counter text from localizationManager's R.string.HY with the version (R.string.IY) inserted. It passes that text to highlightWords along with a list holding the same version string and the color R.color.x1. The helper in ua.ralnorex.cosmos.ui.utils is going under a broader name, highlightItems. So the import and this one call site have to follow. The arguments stay exactly as they are.

I'd rather not keep a deprecated alias under the old name. Two names for one helper would invite new callers of the old one. Other callers of highlightWords across the project probably exist and still need a look so they move too. Matching still happens by string. If the localized template ever contained the version text twice, the result would depend on how the helper treats repeated matches, so that needs checking. A test should pin down that the counter text carries a span in color x1 over exactly the version substring.